The calculator panel's top-bar content does not render reliably. Its content lambda treats the scope it receives as a top-bar scope, but the host probably hands it the scope of an animated-visibility container. It also treats the primary and state actions it builds and remembers as reflective function references when they are only plain no-argument callbacks. Either mismatch can make the panel fail with a cast error as soon as it is composed. The panel should compose and its actions should work with the types it actually receives, without changing what it shows or how it recomposes.

Right now `invoke` in `CalculatorPanelContent` casts its first argument to `TopBarScope` before passing it to `render`, and `render` is declared to take a `TopBarScope`. Inside `render`, the scope is only used through `topBarScope0.getClass()`, which acts as a null check. So nothing in the body depends on it being a top-bar scope. I believe this content is hosted as the body of an animated-visibility block. That host calls it with an `AnimatedVisibilityScope`, and the cast in `invoke` throws before any composition happens. I still need to confirm the call site, but the cast is the obvious failure point. The fix is to type both the cast and the parameter as `AnimatedVisibilityScope` so they match what the host passes. The parameter keeps its `topBarScope0` name. That name is now a little misleading, but renaming it does nothing for behaviour.

The second problem is in the remembered actions. `PanelPrimaryAction` and `PanelStateAction` are each assigned to a local declared as `KFunction`. The value read back from `rememberedValue()` is then cast through `(Function0)(KFunction)`. Both classes are used as `Function0` immediately afterwards, so they are plain no-argument callbacks. Unless they also implement `KFunction`, which I doubt and need to check in their declarations, the cast to `KFunction` fails. The same cast runs on the value pulled back out of the slot table, so recomposition fails too, not only the first composition. Declaring the locals as `Function0` and casting the remembered object straight to `Function0` removes the extra type that was never needed. After that, `kotlin.reflect.KFunction` has no users in this file. Its import goes, and the `AnimatedVisibilityScope` import takes its place.

I could make the action classes implement `KFunction` to satisfy the current casts. That would add reflection surface for no benefit. The consumer, `ShowCalculatorPanel`, takes these as `Function0` in the `supplier0` and `supplier4` positions, so matching that type is the simpler and more honest fix. In the same way, I could widen the scope parameter to `Object`. Naming the real scope type instead keeps `render` typed for what the host supplies.

The order in which `rememberedValue` and `updateRememberedValue` are called must not change. The file's own comments warn that reordering shifts every later slot. The invalidation inputs must also stay the same: the `changedInstance`/`changed` chains behind `z6` and `z10`. My changes only affect declared types, never which slots are read or when. The other supplier values, `supplier1` through `supplier3`, are already handled as `Function0` without the reflective detour, as far as I can tell, and I will leave them alone. Related state renames elsewhere in this work, such as `suppressSuggestions` becoming `fieldPrivate` in the search content, are separate. Any other caller that invokes this content with a top-bar scope still needs a look, because after this change it would fail the new cast.

A test should compose the calculator panel inside its real animated-visibility host and assert that it renders without a cast error. It should then force a recomposition with unchanged inputs, so the remembered primary and state actions are read back from the slot table and cast again. Finally, it should invoke both actions to confirm they still run. A case that changes one of the tracked inputs, such as `$expanded`, should show that a new action instance is created and remembered.